The push-notification handler in the GCM notification intent service is hard to follow because its local variables have names that don't say what they hold. `icon1` is the big picture downloaded from `image_url`, not an icon. `image_icon` is a URL string, not an image. `url1` is the Play link, and it sits right next to an unrelated `URL url`. Both notification branches repeat these names. Please give them names that match their contents, and keep the comments in step, so the code can be read and changed safely. Notification behaviour must not change at all.

In `handleMessage`, the big-picture branch works like this. It reads the "icon" string into `image_icon` and passes it to `getBitmapFromURL` to get `mybitmap`. It opens `image_url` through a `URL`, decodes the stream into `icon1`, and hands `icon1` to `notiStyle.bigPicture`. It reads "play_link" into `url1` and parses it as the data of an `ACTION_VIEW` intent. The custom-layout branch repeats the `image_icon` and `url1` pattern, feeding the layout's image view and its pending intent. None of this is wrong. The names just mislead: `icon1` sounds like a second icon next to the int `icon` resource id, `image_icon` sounds like a bitmap, and `url1` invites confusion with the `URL url` local a few lines above it.

The fix is to rename and nothing else. `icon1` becomes `bigPicture`, `image_icon` becomes `iconUrl` in both branches, and `url1` becomes `playLink` in both branches. The two branches share a lot of structure, so extracting a helper for building the view intent or fetching the icon is tempting. That would change control flow and widen what has to be reviewed, though, and the need here is readability with identical behaviour. So I keep the structure as it is and leave `mybitmap` and `app_name` alone to keep the scope tight.

I need to check that the new names don't collide with anything. `bigPicture` is declared at method scope where `icon1` was. The call `notiStyle.bigPicture(...)` is a method on the style object, and Java keeps method names separate from local variables, so writing `notiStyle.bigPicture(bigPicture)` is fine, if a little repetitive. `iconUrl` and `playLink` are each declared inside their own branch block, just as the old names were, so using the same name in both branches causes no redeclaration. Nothing else in the method should be using these new names, but I'll let the compiler confirm that.

The comments need to move with the names. The note saying that if the read fails `icon1` stays null and the big picture is empty should refer to `bigPicture`. The other nearby comments, on the null large icon, the null `mybitmap` and the fixed request code, don't mention the renamed variables, so they stay as they are. These are all locals, so no other file refers to them and nothing outside this method has to change.

Since behaviour is meant to be identical, a clean compile of the service is the main check. If there is a test around notification building, it should pin down three things. The big-picture style gets the bitmap decoded from `image_url`. The large icon and the layout image come from the "icon" URL. The view intent's data is the parsed "play_link" value, in both branches. These are exactly the wirings a rename could accidentally swap.